The news detail screen swaps fragments through the fragment library's internal transaction class, an unclear helper, and methods named only by single letters. The fragment variables also use a type, `b0`, whose meaning is unclear. This code is hard to read and depends on library internals that are not part of the supported API, so it can break on any AndroidX update. The detail screen should use only the public fragment API. Behaviour must stay the same: the content fragment and the drawer list fragment each replace whatever is in their container under their existing tags, state loss is still tolerated, and pressing back still exits fullscreen video.

In this activity, fragments are swapped in two places. `updateListFragment` builds a `NewsListFragment` and puts it into `navigation_noticias_detail_drawer` under the tag "tag_noticias_list". It gets its transaction from `FragmentTransactions.beginTransaction(fm, fm)`. The content swap constructs a `BackStackRecord` directly and puts the content fragment into `noticias_detail_activity_content` under "tag_content_fragment". Both paths then call `e(...)` followed by `j(true, true)`. The fullscreen handling on back also holds fragments as `b0`. None of this reads as public AndroidX API, and the meaning of `e` and `j` is unclear from the call sites alone.

The need is to depend only on the documented surface. From its arguments (container id, fragment, tag), `e` behaves like `replace`. In a sibling detail activity, the two booleans passed to `j` are named `allowStateLoss` and `immediate`. I will get the transaction from `beginTransaction()` on the fragment manager, call `replace` with the same container ids and tags, and commit with `commitAllowingStateLoss()`.

I am choosing this over keeping the helper, or wrapping `BackStackRecord` in a thin utility. That option would keep the internal dependency in place. The sibling activities get the same treatment, so using the public API directly keeps all of them consistent.

One point needs care: if `j`'s second flag really means an immediate commit, `commitAllowingStateLoss` is weaker, because it only schedules the transaction. `commitNowAllowingStateLoss` would be the synchronous alternative. I should check whether anything right after these swaps, such as `updateListFragment` following the content replace or later `findFragmentByTag` lookups, relies on the fragment already being attached. I also need to keep the tags exactly as they are, since other code probably finds these fragments again by tag after recreation.

For the back-press path, the local variables become `Fragment`. The `instanceof PlayerCallback` checks and `exitFullscreen()` calls stay as they are. `Utils.getChildFullscreenVideoDailymotion` has to accept and return a public `Fragment` for this to compile, and that signature still needs a look. The imports change to `Fragment` and `FragmentTransaction`, and the `FragmentTransactions` import goes away. The same conversion is happening in the other detail, grade and main container activities. Once nothing calls the `FragmentTransactions` helper, it may be removable, but I need to confirm it has no callers left.

A test should load the detail activity and trigger both swaps. It should then assert that `findFragmentByTag("tag_content_fragment")` returns the content fragment in `noticias_detail_activity_content`. It should also assert that "tag_noticias_list" resolves to the list fragment in the drawer container. A swap triggered after state has been saved must not throw. Back press while a Dailymotion child fragment is fullscreen should still call `exitFullscreen`.